On the my-orders list, a refresh that comes back with no orders still shows the old orders, even though the refresh state says the first page is empty. Also, when a page load fails, the page counter still moves forward, so the next retry skips a page. A refresh should clear stale items, and a failed load should be retryable for the same page.

Right now, in the success path of MyOrderViewModel's load, dataList is cleared only inside the check that items is non-empty. So a refresh that returns zero items posts a state with isFirstEmpty true but keeps the previous orders in dataList, and the UI and the backing list disagree. I'll move the clear out so it happens on every refresh. Appending stays conditional on items being non-empty, so an empty non-refresh page still leaves the list alone.

In the catch block, an IndexOutOfBoundsException returns early and anything else posts an unsuccessful ListDataUiState. But index was probably already advanced before the request, so after an error the next load-more asks for the following page. I'll decrement index only in that general failure branch and leave the IndexOutOfBounds early return alone. I still need to check where index is incremented to confirm this matches for both refresh and load-more. Tests should cover three cases: an empty refresh leaves dataList empty, a failed load followed by a retry requests the same page, and an empty load-more keeps the existing items.